The Hilt view model factory cannot build our view models. The view model component does not hand out its per-class factories keyed by view model class name, so lookups from the main activity have nothing to resolve against. Its constructor also types the saved-state argument as a cache repository instead of a SavedStateHandle. Each of the 38 view models in the key set should resolve to the factory that builds it. The saved state handle should be accepted as what it is. Without this, screens backed by these view models cannot get them.

Today ViewModelComponent builds one ViewModelFactory per view model, indexed 0 through 37. The comments say each index must match the case number that builds that view model. But nothing maps a class name to its factory, so the Hilt side has no way to find one. The constructor's second parameter is named savedStateHandleHolder but is typed CacheRepository, which looks like a plain mistyping. I am retyping it to androidx.lifecycle.SavedStateHandle, and every caller that builds this component, probably through ViewModelCBuilder, still needs a look.

To build the map, I could hardcode 38 class-name strings beside the factories. Instead I reuse the key set that ViewModelKeysModule.a() already returns, since the activity side uses that same set to decide which view models go through this component. I pair each key with the factory at the same position, in a LinkedHashMap so iteration order stays stable. This relies on the key set listing names in index order. The factories are alphabetical, so the set probably is too, but I need to confirm it. I construct ViewModelKeysModule with a null AppModule, so I must check that a() never touches that field. If the set has more than 38 entries, the indexing throws. If it has fewer, some factories quietly get no key.

Around this, ApplicationComponent needs a retained component builder that returns an AppModule. AppModule needs to produce a per-activity ViewModelKeysModule and expose the retained lifecycle. BaseMainActivity and MainActivityContextListener should then cast to ViewModelKeysModule. A test should pin down that the map has exactly 38 entries and that each key's factory builds a view model of exactly that class.